Completing a battery job on the complete-job screen breaks in two cases. Typing something that is not a number, such as ".", into the alternator voltage field and pressing Confirm goes wrong instead of asking for a valid value. A battery job with no stored breakdown service cannot be completed. The screen should show a short "Please enter a valid alternator voltage." message, and such jobs should complete with a service filled in.

In the Confirm handler, once the battery selection validates and the alternator voltage field is visible and not empty, the text goes straight into Float.parseFloat. Input like "." passes the emptiness check and then throws. I'll test the text first with isNumeric. If it fails, I show a short toast, "Please enter a valid alternator voltage.", and return before the 13.5 V advisory or the payment dialog. A test should enter ".", press Confirm, check the toast text, and check that no PaymentTypeAlertDialogFragment opened. Then it should carry on with "12.8" as it does now.

The missing-service case has two causes. The battery or warranty check calls jobDetails.BreakdownService.toLowerCase(), which throws when the job has no stored service. Switching to breakdownService.equalsIgnoreCase(jobDetails.BreakdownService) keeps the same comparison, returns false for null, and needs no extra null check. The second cause is timing. When the service list loads and the job has no stored service, nothing is selected explicitly, so a battery list that arrives before the spinner's next layout can find no service selected. Calling serviceTypeSpinner.setSelection(0) right away in the else branch closes that gap. The stored-service path, including priceNeedsRefresh, stays as it is. A test should remove BreakdownService from the job, complete it with cash, wait for COMPLETED, and expect the first service, probably "BATTERY REPLACEMENT", to be saved.